The surprise menu has an "amelie" entry that should put shadows on all the clouds while the sky is cloudy, but the sky layer ignores special events, so choosing it does nothing. The sky layer should respond to that event and start the cloud effect.

Right now SkyLayer only forwards play state to its sky through doPlay, and it does not override doSpecialEvent. So an "amelie" event reaching this landscape part falls through and nothing happens in the sky. The cloud visuals live inside the sky as one of its layers, a CloudSky, whose layer A is a CloudsPart with a controller that can start playback. That is probably where the shadow effect is driven from.

I'll override doSpecialEvent so it returns false for any event other than "amelie", leaving other events to whatever handles them. For "amelie" I search sky.getLayers() for the first CloudSky. If the sky is null or has no cloud layer, I return false instead of claiming the event. Otherwise I cast layer A to CloudsPart, call startPlayback on its controller if one exists, and return true. The cast assumes layer A is always a CloudsPart, which still needs checking. A test should confirm that playback starts on "amelie", that other events return false, and that a missing cloud layer also returns false.